When the app starts, it loads the signed-in user's block list from the server, and today that request puts the login ID and password in the URL query string. The password should go in the request body instead, where URLs and request lines don't expose it. The block list must still load at startup as it does now.

At startup, ReportDM fetches the block list. It builds a param map with loginid and password from UserKeeper and sends it to member.php through ApiService's getStandard. Because this is a GET, every parameter, password included, ends up in the request line. The server side evidently takes parameters either way, and ApiService already has postStandard for form bodies. So I plan to switch this one call to postStandard and leave the parameters and the response handler untouched. I'd rather not strip the password, since the endpoint probably still needs it. Other GET calls that carry credentials probably need a look as well.

In BlogTest, the test logs in, puts a blocked_users row for that login, and resets Configure.block_users. It then starts the app and waits until "1002" appears in the list, which shows that loading still works. Last, it finds the recorded request containing at=blocked_users and asserts that its path, the second token of the request line, does not contain the password.